The Facebook share helper reports "cancelled" to its listener every time an interaction finishes, even when the share went through. Callers therefore cannot tell a successful share from a failed or abandoned one. The listener should hear "cancelled" only when the share actually fails or the user dismisses or backs out of the prompt. Separately, sharing an image checks whether the dialog can show link content instead of photo content. This can pick the wrong path on devices where the two differ.

Right now notifyOnFacebookIntercationFinished does two things. It runs the one-shot static runnable sOnFacebookIntercationFinished, swallowing its exceptions and then clearing it. It then calls iListener.cancelled() whenever iListener is non-null. That helper is the common "we're done" hook, and it is probably also reached from success paths. Any caller waiting on iListener is told the share was cancelled no matter what happened. The cause is that a cleanup step and a failure signal share one method.

I want notifyOnFacebookIntercationFinished to be pure cleanup, limited to the runnable, with its comment adjusted. I will then raise cancelled() explicitly where a failure or abandonment really occurs. Those places are the FacebookCallback's onError (after the failure toast), the share-error branch that logs "Share Error", and the dialog's negative-button and onCancel handlers (right after the cleanup call). I could add a success flag parameter to the helper instead, but every existing call site would then have to pass the right value. Signalling at the failure sites is clearer. Any other callers of the helper still need a look, to confirm none of them relied on the implicit cancel. A success path that now stops getting cancelled is the intended change.

In shareImageToFacebookDialog, the guard tests ShareDialog.canShow(ShareLinkContent.class) but the content is a photo. It should test SharePhotoContent.class. Tests should check two things. First, a successful share never triggers cancelled(). Second, error, negative button and back-cancel each trigger it exactly once, with the runnable still run and cleared.